The sheet's input handler exposes a second set of names for existing selection operations: getRanges, addReference, setAnchor and setActive. Each one only forwards to another method on the same handler. Callers now use a mix of the two sets, which makes the selection API harder to follow. Callers should use one canonical name per operation, and the duplicate entry points should go away.

Each of the four methods just delegates to another method on the same handler. getRanges returns getSelectionInfos, addReference calls selectLineRange with the same arguments, setAnchor calls selectCell, and setActive calls setEnabled. Because the two names in each pair do exactly the same thing, callers drifted. For example, CellEditController calls getRanges in some places, and FindReplacePanel and RangeHelper call setAnchor and then extendSelection. I prefer deleting the wrappers over keeping them as deprecated forwarders, because they add no behaviour and keeping them invites the same drift again.

Every caller has to move to the underlying method. ColumnHeader and RowHeader switch from addReference to selectLineRange, and ColumnHeader also switches from setActive to setEnabled. CellEditController switches to getSelectionInfos, and FindReplacePanel and RangeHelper switch to selectCell. The arguments stay the same, so behaviour should not change. I still need to search the rest of the project for any remaining callers before the build will compile. A test should check that Shift-click extends the selection, that header multi-select adds whole lines, and that restoring several ranges still produces the same ranges as before.